The input field's focus effect takes its keyboard handle as an unclear type, uj3, from the unnamed package, and it raises the keyboard through an opaque static call on it. It should use Compose's standard software keyboard controller, so callers and readers can see plainly that gaining focus shows the keyboard.

Today SdsInputFieldFoundationFocusEffect takes keyboardController as uj3 from the unnamed package. Inside a LaunchedEffect keyed on focused, it calls uj3.b(keyboardController) whenever focused is true. The doc and the key comment say the intent is to trigger the keyboard when the field gains focus. The call does not say so, and it ties the design system component to a type no other code can name clearly. The natural type is Compose's SoftwareKeyboardController, with show() on gaining focus. I am keeping the key and the focused guard exactly as they are, so the effect still restarts on every focus change and does nothing when focus is lost. It still never hides the keyboard.

Callers of this internal composable now have to pass a SoftwareKeyboardController, probably one from LocalSoftwareKeyboardController. Every call site needs a look. Because that local can be null, callers also need to decide what happens when no controller is available. A test should pin down two things. With a fake controller, show() runs once each time focused turns true, and it does not run when focused turns false.